The color picker callback class implements an interface named `d` and overrides a method named `a`. Neither name says what the class is for. It should implement the picker dialog's color-changed listener under its readable name, so future maintainers can follow and safely edit the color-selection flow.

Right now ColorPickerListener implements `net.margaritov.preference.colorpicker.d` and overrides `a(int)`. When a color is chosen, that method paints `colorView` and saves the red, green and blue parts separately, dropping alpha. The behaviour is fine. The problem is that the type and method names hide their role. The colorpicker package exposes the proper API: `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`. So I'll switch the class to that interface and rename the override. I'm deliberately leaving the body alone, so the color handling does not change.

This cannot happen in isolation. ColorPickerClickListener has to build a `ColorPickerDialog` and use `setAlphaSliderVisible(false)`, `setHexValueEnabled(true)` and `setOnColorChangedListener` in place of the single-letter calls. The `colorPicker` field in MainAcivity has to switch its type too. A test should check that picking a color still updates the view and stores the red, green and blue values.